Three problems in the chat screen. When several pictures are picked from the gallery, only a single picture is handled, or none at all if the picker returns no single Uri; every picked picture should be sent. A voice press that starts outside the record button and then slides onto it can resend or delete the recording from an earlier press; only the current press's recording should be affected. If the screen is left after the proximity sensor switched audio to in-call mode, the mode stays that way afterwards. It should be back to normal once the screen is paused.

The gallery result handler for SELECT_PIC_BY_PICK_PHOTO reads only data.getData(). It turns that one Uri into a path, builds an image message in state 3, saves the message, caches a compressed thumbnail under the message's local display path and queues it for sending. The picker allows multiple selection. When the user picks more than one picture, the pictures come back as clip data, and the data Uri is probably null. So the current code either fails on a null path or sends nothing. At best it sends one picture.

I will read data.getClipData(). If it is present, I loop over its items and run the existing per-picture steps for each item's Uri. If it is absent, the loop runs once with getData(), so single picks behave exactly as before. I keep the whole body inside the loop rather than pulling it into a helper. This keeps the per-message order of save, thumbnail, refresh and queue unchanged, and each message gets its own id before it is queued. A clip with one item simply takes the clip path. A test should return an intent whose ClipData holds two image Uris and no data Uri, then check that two image messages are saved and queued.

For recording, the touch handler is driven by flag and voiceName. On ACTION_DOWN with flag 1 it shows the panel, and recording probably starts only if the press lands inside the button bounds (btn_rc_X, btn_rc_Y). On a move, sliding outside sets flag 1, and sliding back inside sets flag 2 regardless. The trouble is that voiceName keeps the file name from the previous press. A press that starts outside the button never starts recording, but sliding onto the button still sets flag 2. The release then probably acts on that stale voiceName, either sending the old recording again or deleting it. I still need to confirm what the release path does with voiceName.

The fix is to clear voiceName at ACTION_DOWN and let a move back inside set flag 2 only when voiceName is not null, meaning this press really started recording. I prefer this to tracking a separate "started" boolean, because voiceName already marks that a file exists for this press. I still need to check that the release and cancel paths tolerate a null voiceName. A test should press outside the button, move inside, release, and verify that no message is sent and no earlier file disappears.

The proximity sensor switches the AudioManager to MODE_IN_CALL when the phone is near the ear and nothing is playing. onPause unregisters the sensor listener and stops SoundUtils, but it leaves the mode alone. Once the listener is gone, nothing switches the mode back until the next resume, so it stays in call mode. I will set MODE_NORMAL in onPause right after stopping playback. That is the point where the sensor stops owning the mode, and resume re-registers the listener anyway.

The recording test can cover this. It adds a proximity sensor with a maximum range of 5 and sends a reading of 0, then asserts MODE_IN_CALL. After pausing or leaving the screen, it asserts MODE_NORMAL. The audioManager field must already be initialised before onPause, and I will check that it is.